When the user leaves the hand panel by jumping home, and not by going back, its timer keeps running in the background. A panel that is opened also keeps a text-row position left over from the previous one. Leaving the hand panel by any route should stop its timer, and every newly opened panel should start clean.

Right now only back() cancels handTimer, and only when panel == HAND. home() sets depth, panel, sel and top directly and may then call open(), so a jump home from HAND replaces the panel without cancelling the timer. The timer then probably keeps firing against a panel that no longer expects it. I'll move the check into a small leave() helper and call it from both back() and home(), before panel is reassigned. Repeating the condition inline in home() would work, but one helper keeps the two exits from drifting apart. Because leave() only cancels when the current panel is HAND, calling it from a panel that has no timer does nothing.

Separately, the method that resets top, step and error for a fresh panel does not reset textRow. So I'll set it to -1 there, probably meaning that no text row is active. I still need to check whether open() from HAND to a child panel should also stop the timer, because this change leaves that path alone.

A test should open HAND, call home() and check that the timer is cancelled. A second test should check that textRow is -1 after a panel is opened.